The hour and minute formatting helpers in both alarm services use the unclear name "timetemp" for their seconds-based input and keep a throwaway local before returning. They should read clearly, with a properly named timestamp input, and produce exactly the same two-digit results as today.

Today getHour and getMinute take a long number of seconds. They multiply it by 1000 to build a Date and format it with a SimpleDateFormat of "HH" or "mm" in the device's default time zone. The result goes into a local String, which is then returned. Nothing is wrong with the output. The name "timetemp" reads like a typo, though, and the extra local adds noise. The same pair of helpers appears in both AlarmService and AlarmService2, so I am tidying both the same way rather than leaving them to drift apart.

I will have the body use the name timestamp and return the formatted value directly. The renaming has to be consistent. The parameter in each signature, such as getMinute(long timetemp), must also become timestamp. Otherwise the body either fails to compile or silently binds to some other variable in scope, and I need to check for that. Callers pass the value by position, so they do not change.

A test should fix a known epoch-seconds input in a fixed default time zone and assert the padded strings, such as "08" for the hour. It should also check that Integer.valueOf on that result still gives 8.